The `SelectionBuilder` helper that builds projection columns is named as if it only renamed a column. It actually wraps the expression in a sum over each group. Callers such as the payment pane and the top-items report read as if they select raw values, so the aggregation is hidden. The helper should have a name that says it sums, and every caller and test should read accurately.

Right now `SelectionBuilder.alias(expression, name)` returns "sum(" + expression + ") as " + name. Its doc comment already says it is the sum over each group, but the name only suggests renaming. In the provider test, the payment pane query groups order details by item_id,item_price_id and selects the quantity through this helper. The top-items query groups payment details by name and selects quantity and quantity*price the same way. The expected values, such as "Cola:2" and "Pizza:2:10", only make sense because the helper sums. Someone reading alias("quantity", "quantity") would think it is a no-op alias, and might reach for it where no sum is wanted.

I'm renaming the method to `sumAs` and leaving its body alone, so the SQL it produces stays the same. I'd rather do that than add a separate sum helper next to a plain alias, because no caller wants an unsummed alias and the old name would stay misleading. A rename means every call site has to move with it. That covers `PaymentDialogFragment`, `ReportTopFragment` and both queries in this test. Other projects may also call it and still need a look. The test assertions stay as they are, which pins down that the grouped quantities and totals are unchanged.